The recharge screen's presenter and view contracts use names that describe the wrong thing. Loading the recharge plans is called "startOrder". Creating a payment order is called "requestTransfer". Launching Alipay is "showPayResult", and showing a plan-loading error is "showPayMessage". The web payment contract has the same problem, with refund-themed names for ordinary payment and version-check calls. The method names and doc comments should state what each call actually does, so the payment flow is easier to follow and safe to change.

In the recharge activity, startOrder is called when a logged-in user opens the screen and again when message 6 asks for a retry. It does not start an order. It fetches the list of plans. On a non-1 code or a network error it calls showPayMessage, which actually puts the layout into its error-retry state. requestTransfer builds the WeChat/Alipay order. It takes the wallet id and money, not a "detected"/"content"/"adjust" trio as the abstract signature claims. showPayResult receives order info and hands it to PayTask, so it starts Alipay rather than showing a result. I'm renaming these to loadPlans, requestOrder, startAlipay and showPlansError. I'm also aligning the abstract parameter names (isWechatPay, planId, money) and the Chinese doc comments.

This is a pure rename, so behaviour must not change. Every override and call site has to move together: the contract, the presenter, and this activity's click handler, initial load and handleMessage branch. The web pay contract gets the same treatment: sendPayment, showVersionResult, showPayError, startAlipay, checkVersion, requestOrder. Any other implementers of these contracts probably need a look too. The compiler will flag missed overrides, even where @Override is absent. A test should confirm that a non-1 plan response and a network error both reach showPlansError, and that the Alipay branch of requestOrder reaches startAlipay with the server's data string.